FeeTest and MenuTest each repeat the same inline check that a MIDlet has exited: its context is gone and the launcher is current again. Tests should share one readable assertion for "the MIDlet was destroyed," so future exit tests don't copy MIDletBridge internals.

Right now the exit tests in FeeTest and MenuTest each end with the same block. It polls MIDletBridge.getMIDletContext(phone.midlet) for up to 100 iterations of 20 ms. Then it asserts that the context is null and that MIDletBridge.getCurrentMIDlet() is a Launcher. Because of this, FeeTest imports MIDletBridge, and both test classes import Launcher, assertNull and assertTrue, only for this purpose. The Phone test helper already wraps key presses, waitFor and stop, so a destroyed-state assertion fits there better than in each test.

I'll add a Phone method, assertDestroyed, with the two assertions. Phone then needs the Launcher import and the static assertNull and assertTrue imports. Both tests shrink to a single call, and their unused imports go away. MenuTest still uses MIDletBridge elsewhere, so it keeps that import. The helper does not carry over the polling loop. I still need to check whether the exit has finished by the time FIRE is pressed, or whether a wait is needed before asserting. The tests should still confirm that the context is null and that the launcher is current.